The faculty screen shows the same faculty under every year heading, whatever the year. Recycled faculty cards also misbehave. Once the hidden "Dr. Sample Name" entry has used a card, other faculty shown on that card stay invisible. A short description can keep a stale "Know More" or "Know Less" label from an earlier, longer row, and tapping it can crash. Each year should list only its own faculty, and a reused card should show exactly its current row.

At present FacultyAdapter's onBindViewHolder passes the whole finalYearDataModelArrayList to every year row's FacultyDataJAdapter, so each year shows identical faculty. In FacultyDataJAdapter, and likewise in ExamFacultyDataJavaAdapter, the bind sets layoutFaculty to GONE for "Dr. Sample Name" but never sets it back to VISIBLE. A recycled holder therefore stays hidden for the next person who uses it. The short-description branch never touches tvKonwMore, so the label keeps its old text. The "Know Less" click then calls substring(0, 250) on a text shorter than 250 characters, which throws.

My plan is to filter by year when binding: each row gets its own list of the faculty whose getYear() matches the row's year. Every bind should set visibility in both directions and clear the label for short descriptions. Guarding the substring call with a length check would stop the crash, but the label would still be wrong. Clearing the label fixes the real cause, and it makes the existing assumption about "Know Less" true again. The comments that describe the old behaviour need rewording.

The tests go in this test class. The year list should show the right year heading with that year's first faculty, and the card count should match. A second test binds a holder to the hidden long-description row, clicks Know More, and then rebinds the same holder to a short row. It should find the short text, a click that neither changes the text nor crashes, and a visible layout.